The command handlers, starting with the stop-chat toggle, each copy the incoming CommandSender into a local called `player` and then use that copy everywhere. The name suggests an in-game Player, but the object can just as well be the console or a command block. The naming misleads anyone reading or extending the code, and it is repeated across many commands. The handlers should refer to the sender directly, so the code says what it means. Behaviour must stay exactly the same.

In `onCommand` the first thing done is `CommandSender player = sender;`. After that, the permission check for `staffcore.stopchat`, the `%player%` substitution through `getName()` in both broadcast messages, and the usage and no-permission replies all go through `player`. The alias adds nothing. It has the same static type and points to the same object, so the only effect is a misleading name that hints at an in-game player. Someone could later cast it to Player, or assume a player-only API is available, when the console can reach this path as well.

I could rename the local to something neutral. It is simpler to delete it and use the `sender` parameter, which already has the right name. I'll apply the same edit to the other executors that use this pattern, such as SlowChat, Revive, Alts and Notes, so the handlers read the same way. I'll leave the config reads, the order in which the broadcast goes out before the `ChatEnabled` flag is set, the save and reload, and the final `return false` as they are. This is purely a rename.

Because the reference is identical, behaviour cannot change. A test should still check that a console sender with permission toggles `ChatEnabled` and that the broadcast carries the console's name. It should also check that a sender without `staffcore.stopchat` gets the prefix plus the NoPermission text, and that passing any argument gives the usage message. I'll also grep for any remaining `player.` references in these files so nothing is left pointing at the deleted local.